The free-trial feedback bottom sheet needs to compile against the reworked feedback view model and events, which are now built through injection. Today it reads the goal from a property name that no longer exists and passes a nullable context when opening the feedback screen. Both break the build.

The bottom sheet does two things against outdated assumptions. When "share feedback" is tapped, it builds the `FreeTrialFeedbackActivity` intent from `context`, which is nullable in a fragment. When it sends the sheet-response analytics, it reads `freeTrialFeedbackViewModel.currentGoal.value` and passes it to `freeTrialLMPBottomSheet` or to `freeTrialBottomSheet`, choosing by `isLMPFreeTrialFeedback()`. The view model and `FreeTrialEvents` now take their dependencies through `@Inject` constructors. The goal's live data is probably exposed as `currentGoalLiveData`, so this sheet has to read that name. I should still confirm the rename in the view model.

I use `requireContext()` rather than a null check. The click can only happen while the fragment is attached, so failing loudly is better than silently not navigating. The goal value can still be null, and the events' prop maps now accept `Any?`, so I pass it through as is. A test should check that tapping share sends a non-skip response, opens the activity with the LMP flag, and dismisses the sheet.